Two test classes each carry their own recursive walk over a view tree to find one descendant. HomeTest searches by text and BrowserTest by the toolbar's overflow button. The walks are identical except for the match test. The test base class should offer one shared way to find the first matching view, so new tests stop copying the walk.

HomeTest has a private find(View, String) that returns the first TextView whose text equals the title, or null. BrowserTest has overflow(View), which returns the first ImageButton whose parent is an ActionMenuView. Both do the same depth-first walk: test the view itself, then loop over a ViewGroup's children and return the first non-null hit. Only the condition differs. I will put a single static find(View, Predicate<View>) in AppCase beside collect. It checks v itself first, then recurses into children in order and returns null when nothing matches. A predicate fits better than adding more overloads keyed by text or type, because each caller's condition is a one-line lambda.

The callers then change. HomeTest passes a lambda comparing the TextView text to the title. BrowserTest passes the ImageButton-in-ActionMenuView check, and the "overflow (⋮)" comment moves to the call site. Both drop their private helpers and the imports that are no longer used. HomeTest's private find would only overload the inherited one, since its parameters differ, but it is no longer needed, so it can go. The existing tests that tap the news tab and open the toolbar menu should keep passing, which confirms the same views are found.